A pending connection has nothing drawn for it. The one-time link it is waiting on should show as small text that the user can select and copy, so they can pass it on to whoever needs it to complete the connection.

Today the companion in GasPriceSourcesKt draws a column of source buttons. The comments elsewhere describe DispatchInvoker dispatching by kind: kind 0 is a time stamp, 6 a status line, and 9 through 12 are chat views. Kind 7, a pending connection, has no renderer here. I am adding a static composable overload named show that takes an app.model.ChatRequest. It renders the request's connLinkInv in bodySmall inside a SelectionContainer, so the link can be copied. The other kinds also use static @JvmStatic composables, and I follow that pattern so the dispatcher can call this one the same way.

connLinkInv may be null, so I fall back to an empty string with orEmpty() rather than leave the view out. That keeps the layout stable while the link is still missing. I still need to check that the kind 7 branch in DispatchInvoker actually routes to this overload. A test should check that the link text renders and can be selected, and that a null link gives empty text without a crash.